The presenter classes refer to the lifecycle event enum, the subscription handle type, the nullability annotation and the lifecycle-binding call through short, unclear names such as a_2, c_2, f and b(...). That makes the code hard to read, search and maintain. The login presenter and its sibling presenters should use the real, descriptive library types and method names, with behaviour unchanged.

LoginPresenter currently imports a.n.b.f.a_2 as the event type for BaseView and b.a.u0.c_2 as the parameter of showLoading. The login chain binds to the lifecycle with getLifecycleProvider().<UserBean>b(a_2.DESTROY). Going by how they are used, these are probably RxLifecycle's ActivityEvent, RxJava's Disposable and bindUntilEvent. So I will import com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.disposables.Disposable, declare View2 as BaseView<ActivityEvent>, and call bindUntilEvent(ActivityEvent.DESTROY). The observable chain keeps the same order and the same DESTROY binding point. showLoading still takes the disposable only so that it fits doOnSubscribe.

I could add local aliases or wrappers around the odd names, but that would leave the confusion in place, so direct library names are cleaner. The same treatment is needed in the sibling presenters: FeedbackPresenter, PicturePublicPresenter, PicSettingPresenter and ClassAssignPresenter. PicturePublicPresenter and ClassAssignPresenter also carry the f annotation, which becomes io.reactivex.annotations.NonNull, and FeedbackPresenter has scheduler calls that become Schedulers.io() and AndroidSchedulers.mainThread(). BaseView and the view implementations probably need a check that they really supply the ActivityEvent provider. A test should confirm that a login subscription is disposed on DESTROY and that the loading indicator still shows and hides.